Code that works with exported files, such as the export flow, needs a simple way to check through ViewHelpers whether a given path points to an existing regular file. That check is missing today, so callers must reach into lower-level file utilities directly or duplicate the logic.

ViewHelpers already holds small static helpers used by the view layer, such as emitState, which does a compareAndSet on a MutableStateFlow. Nothing here lets a caller ask whether an export target exists on disk. The filesystem package already offers FileChecks.fileExists, so I add a thin static wrapper, fileExists(String path), that delegates to it and does not reimplement the check. That keeps one source of truth for what counts as "exists": a regular file, not a directory. Export callers are expected to create the file before asking.

The semantics for a null or empty path come from FileChecks, and I still need to look at how it behaves there. A test should check three cases: true for a file that was just created, false for a missing path, and false for a directory. I also still need to check which call sites should switch to this helper.